On the fullscreen photo screen, tapping save a second time while the progress dialog from the first tap is still up should do nothing harmful. Today the dialog gets shown again on the second tap. Repeated taps must leave a single dialog and let the save finish normally.

Right now showProgressDialog calls mProgressDialog.show with the "progress" tag every time, with no check for whether that same fragment is already added. A second tap on btn_feature_save runs the save path again and tries to add the same DialogFragment a second time. That is probably what breaks. The fix belongs in showProgressDialog: add the fragment only if it is not already added. A plain show only queues its transaction, so isAdded could still read false on a quick second tap. I will therefore make the add take effect at once. I prefer this over disabling the button because sharePhoto goes through the same method, so both actions get the guard.

The existing save test should pin this down. It taps save, idles the main looper so the first show is fully applied, and taps again. Then it still waits for the toast and checks that the first insert landed under Pictures/Jujutsu-Wallpaper. Reaching the toast with no exception shows the double tap is harmless.